The multi-delivery detail screen does not show the order the driver opened. It always lists the same dummy rows: a van summary, six numbered parcels and a "Testing 12345" note. The order is requested by its id, but the result never reaches the screen. Instead, the screen should list that order's real price and payment method, its service type with parcel and stop totals, each stop in order, and its remarks when there are any. Tapping a stop should open that stop's parcel list, with the right stop type and parcels, so the driver can work through the delivery.

Right now the fragment calls `viewModel.loadData` with the id from its arguments. Before that, though, it submits a hardcoded list of `HeaderItem`, `OrderSummary("Van", ...)`, six `ParcelItem`s and a `NoteItem` straight to the adapter. In the view model, `loadData` runs `getDriverOrder` with an empty callback, so the loaded order is thrown away. The screen can only ever show the placeholder rows, and nothing lets a stop lead anywhere.

The fix begins in `MultiDeliveryDetailViewModel`. It will build rows from the `DriverOrder` and publish them as `items` LiveData. The rows are a price row, a summary with the count of distinct parcel ids and the stop count, one row per stop, and a remarks row only when the remarks are not blank. The fragment then just observes `items` and submits each list, which means the placeholder list goes away. For stop taps, the view model exposes `openParcelList` as a one-shot `LiveEvent` carrying the stop type and its parcels. I prefer that over a plain LiveData, which would replay the last tap and reopen the parcel screen after a configuration change. I also prefer it over having the view model start the activity, which would pull a Context into it. The fragment handles the event. It starts `MultiDeliveryParcelListActivity` with the stop type's name and the parcels as an `ArrayList` extra, then applies the slide-in/slide-out transition.

Both observers are registered with `viewLifecycleOwner`. A recreated view then replaces its observers instead of stacking a second one on a fragment-scoped owner. The parcel list fragment has the same concern: it will observe `itemList` with its view lifecycle too. It reads a `"parcels"` argument and falls back to an empty list when the argument is missing. Its `newInstance` takes the parcels as well. Whatever activity code calls `newInstance` still needs a look, to check it forwards the `"parcels"` extra it receives. The stop rows in the adapter also need to call `onStopClick`, and I should confirm that wiring is in place.

The fragment also moves to the `MultiDeliveryBindingBase` binding. Its list view id is `rvRequestDetail`, and its view model variable is set through `setRequest`, so the RecyclerView setup and the binding assignment change accordingly. Component injection uses the `fragmentComponent` property rather than `getFragmentComponent()`.

A test should open the detail for a real served order, such as `ord-5003` for a known driver. It should wait until the rows load and then pin down the exact row texts, top to bottom: the price and payment method, the service type with the parcel and stop totals, each stop with its address and parcel numbers, and the remarks. A second check should tap a stop. It should assert that `MultiDeliveryParcelListActivity` is started and that the intent carries that stop's type and parcels.